The more menu now lets the user reopen their privacy choices, but nothing checks that a choice made there actually reaches the article screen. An article with a tweet and an Instagram post should show a consent request in place of each embed while no consent is given. After "Alles accepteren" in the privacy settings, both embeds should appear. After "Alles weigeren", both should be back to consent requests. Without a check, an article could keep showing embeds after the user refused, or keep blocking them after the user accepted.

The article tests already walk an article's rows through the NodeListAdapter and inspect the holders. One example checks the poll row's views. Embeds that need consent are probably bound by ConsentAdapterDelegate, whose ConsentViewHolder stands in for the embed until the user agrees. So the observable fact I want is which holder type each embed row gets. For every row whose item type is ARTICLE_PARAGRAPH_TWEET or ARTICLE_PARAGRAPH_INSTAGRAM, I note whether its holder is a ConsentViewHolder. Article 1007 in the fixture data probably carries exactly one of each, so I expect a list of two booleans.

The journey should follow the user's path rather than set consent state directly. The path is: launch, leave, open the article, then go through "MEER", "Privacy-instellingen", tap the choice, leave, and relaunch the article. That exercises the dialog the more-menu test opens, and it checks that the stored choice is read again when the article binds. Reopening through a fresh launch avoids depending on whether an already bound list rebinds live; I suspect it may not. Withdrawal matters as much as giving consent, so one test does both: all true at first, all false after accepting, all true again after refusing.

I use scrollThrough so that rows off screen are bound too, and then draw the activity. Rows come from bindingAdapterPosition against adapter.items. The test fails if article 1007 lacks either embed. It also fails if the consent delegate's view holder is named differently than ConsentAdapterDelegate.ConsentViewHolder, which still needs a look.